Tests that need an installed SDK (robot connection, emulator task, emulator process factory) use their own static helper that takes a root folder. They should install whole SDK versions the same way the other installer tests do, through the shared test fixture backed by the stub SDK server. That way one setup path stays consistent and maintained.

Right now the robot connection test and the emulator tests call a static InstalledSdk.install with the temporary folder's root and a list of version names such as "API 7" and "Common". Meanwhile TestSdk, which wraps the TemporaryFolder and drives SdkInstallerTask against the stub SdkServer, only knows how to install the API 7 Tools node. That leaves two setup paths for the same state. I'll give TestSdk an install(String... versions) method. It walks SdkVersionManager's remote SDK list, takes the children of getLastSubVersion() for every version whose name is requested, and runs one SdkInstallerTask over them. Each test then writes new TestSdk(folder).install(...).

One edge case is a requested name that the server doesn't list. It is silently skipped, so the tests probably still need to check that later lookups like emulators().get(0) find something. "Common" is passed as a version, so I'll also confirm the server lists it that way. Once nothing calls InstalledSdk, it can probably go, but that needs a look. The existing tests already pin the behaviour: the API 7/API 6 emulators are listed with their naoqi ports, and deleting naoqi-bin and robot_viewer starts nothing.